The Directions classes for the supervisor analytics screens, the claim select screen and others return a type called `l_2` from a package `t1`. Their one local action is built with a class `a_2`. Neither name says what it is. Callers end up passing these values to the navigation controller without the types telling them that they are ordinary navigation directions. I want every one of these factory functions typed with the Navigation library's own directions types. Destinations, action ids, arguments and default values must stay exactly as they are, so that existing navigation calls behave the same.

Each of these classes has a private constructor and a companion full of factory functions. In the analytics recycle screen, one function is local: `actionSvanalyticsrecycleToSvstaff`, which builds `a_2(R.id.action_svanalyticsrecycle_to_svstaff)`. Every other function forwards its arguments unchanged to the matching function on NavMainDirections. All of them are declared to return `l_2`. Both `l_2` and `a_2` come from the `t1` package, and it is unclear what either one is beyond its use here. `l_2` is probably a directions interface, and `a_2` is probably an action-only implementation of it.

That is the root of the problem. The public signature of every navigation entry point depends on two names that say nothing. Anyone reading a call site has to chase `t1` to learn that the value is just something to hand to `navigate`. The Navigation library already provides exactly these two concepts. `NavDirections` is the interface, and `ActionOnlyNavDirections` is the implementation that carries only an action id and no arguments. I want the return types to be `NavDirections` and the local action to be an `ActionOnlyNavDirections`.

One option the code suggests is to keep the `t1` names and make them type aliases of the library types. That would compile with the fewest edits, but it leaves the unclear names in every signature, which is the thing I want gone. Another option is a shared base class for these Directions holders. That adds structure these generated-style files do not need. Swapping the imports and return types directly is mechanical, and it reads the same as any standard Safe Args output.

The forwarding functions only type-check if NavMainDirections returns `NavDirections` or a subtype of it. I need to confirm that before relying on it. If NavMainDirections still returns `l_2`, it has to move to the library type as well. The same change applies to every sibling Directions class: the analytics claims and OOS screens, the claim create select screen, and any others that import from `t1`. Once nothing references `a_2` or `l_2`, I can look at whether the `t1` package can be dropped. That still needs a search across the project, including call sites that may store these values in variables typed `l_2`.

The edge cases are about behaviour staying identical. I need to check that `a_2` built an empty arguments bundle, since `ActionOnlyNavDirections` returns empty arguments. I also need to check that `a_2` compared by action id the way the library class does, because anything that compares directions would otherwise change. The default values must stay untouched and stay in their current order:
- `startVisit` defaults to null.
- `openDocuments` and `openLegalDocuments` default to false.
- `openRegistration`, `openAvailableTasks` and `showReferralInfoDialog` default to false.

A comment in the claims file warns that these defaults must match NavMainDirections, so I should not touch them while editing signatures.

A test should pin down four things. The local action's `actionId` must equal `R.id.action_svanalyticsrecycle_to_svstaff`, and its arguments bundle must be empty. Each forwarding function, called with no arguments, must produce directions equal in action id and arguments to the NavMainDirections call with the documented defaults. A call with explicit values, such as a non-null `StartVisit` or both profile flags set to true, must pass them through in order. The same checks apply to the claims screen's local action with `R.id.action_svanalyticsclaims_to_svstaff`.